The account navigator fragment builds its order, trade, open-position and settled-position data managers from bare numeric request codes such as 9901, 9904 and 5011. Each one is cast to short, and nothing next to it says which server view it asks for. The same codes appear in the schema setup, the update dispatcher and the other account fragments, so a mistyped or mismatched code would go unnoticed. These request sites should refer to the views by readable, shared names, and the codes and the requests sent must stay exactly as they are now.

Today the navigator fragment picks one of two sets of four request codes, based on clsGlobalSettings.m_bAccHistory. In history mode it builds the order, trade, open and close managers with 9902, 9904, 9908 and 9906. Each gets broker, account and m_idateTradingSet, and each passes false to Init. In the live branch it uses 9901, 9903, 5011 and 9905 with only broker and account. Orders and trades pass true there, and open and closed positions pass false. Everything is cast to short inline. The code pairs live and history by their last digit, but nothing in the code says that, and 5011 breaks the pattern for live open positions.

The message composer is the natural place for shared names, since the schema factory in clsGlobalSettings and the dispatcher in clsUpdateManager already switch on the same IDs. I want named short constants there, for example ViewCurrOrderList and ViewSpecificOrderList, and the clsDataManager constructor takes them as they are. I'm rejecting a local enum or private constants in the fragment because the switch statements elsewhere need compile-time constants, and one definition should serve every caller. Each constant has to keep the exact value of the literal it replaces. ViewCurrOpenPosition must stay 5011, or the schema lookup and the update dispatch stop matching what the server sends.

I leave everything else alone. The Init argument arrays, the true/false flags and the branching on m_bAccHistory stay as they are. The trade and closed-position fragments build the same requests, so I switch them over at the same time. That covers 9903/9904 and 9905/9906. The hard-coded "063" broker in the closed fragment is a separate question and stays out of this change. The case labels in clsGlobalSettings and clsUpdateManager move to the named constants as well, along with the message-ID checks for 6 and 8. Once that's done, a search for any numeric view code should find only its definition.

A test should confirm that each named constant equals its old literal. It should also confirm that with m_bAccHistory both true and false, the navigator builds managers with the same view IDs and Init arguments as before. A compile check is enough to show that every switch label still resolves to a constant.